The image viewer code calls ImageSource and SubsamplingScaleImageView through opaque short names such as g and e0. That makes the callers hard to read and hard to maintain. Callers should use descriptive names for creating a source from a path and for reading the display matrix.

In TranslateImageViewContainer, the UI-thread block builds an ImageSource with ImageSource.g(path) and sets it on the view. Once isReady() is true, it fills a Matrix through imageViewFinal.e0(...) and maps the original-size rect into view coordinates. The names say nothing about intent. You only learn that g loads from a file path and that e0 copies the current display matrix by reading the surrounding code. I rename the calls to fromPath and getDisplayMatrix. Behaviour stays as it is: the ready guard, the Matrix argument and the mapRect step all keep their current form.

This has to be a rename of the API itself, not a local wrapper, because FlowImageViewer uses the same two calls. Those call sites move together with this one, and ImageSource and SubsamplingScaleImageView need matching renames. Any other callers of g or e0 in the project still need a search so none are left broken. No test needs new assertions. Compiling, and the existing overlay placement matching what it does now, is enough to confirm the change.